Payment method limits lose precision when parsed. The server's minAmount and maxAmount can be fractional, such as 0.5 or 99.99, but they are read as whole numbers. This breaks amount validation near the limits. The limits should keep their fractional values, and responses that still send integers should keep working.

The JsonObject constructor reads minAmount and maxAmount with JsonUtils.getInt, so any fractional limit from the server is dropped. The fields appear to accept floats now, since the new assignments store float values, so the fix belongs in the parsing. I can't be sure whether getInt truncates a decimal or fails and returns a default; I still need to check it. Either way the value is wrong.

I'll add a small private static helper that gets the JsonElement and, when it is a primitive, returns getAsFloat. That covers numbers and numeric strings. If the element is missing, null, not a primitive, or a non-numeric string that throws NumberFormatException, it falls back to JsonUtils.getInt, so those cases behave as they do today. Tests should check that 0.5 and 99.99 keep their decimals, that integer values are unchanged, and that a missing key or a value like "abc" still gives the old getInt result.